When the service editor builds its list of available services, it obtains each service from the OSGi bundle context only to read its class, and never releases it. This leaves usage counts raised and keeps services held. Each service should be released once its class has been recorded.

Right now the loop in ServiceEditor goes through every ServiceReference returned for desriptor.getServiceGroupClass(). For each one it calls Activator.bundleContext.getService(reference) inline, just to put the service's class into referenceMap under its DISPLAY_NAME. Nothing ever pairs that call with ungetService. Under OSGi each getService increments the bundle's use count for that service. So every time the editor is built, the counts go up, and the framework probably won't dispose or unregister those services properly.

The fix is to pull the service into a local variable, record its class, and then call ungetService on the same reference. I don't need a reference to the instance itself, only to its Class. So holding the service beyond this point isn't justified, and releasing it immediately is the simplest correct shape.

getService can return null if the service has been unregistered in the meantime. The existing code would already throw on getClass() in that case, and I'm leaving that as it is for now.

A test should check that the use count for each service is back to zero after the editor populates the map.